The four write endpoints in HelpApi (addHelp, addAnswer, deleteHelp, deleteAnswer) return a star-projected response type. Callers cannot work with the payload in a typed way and must fight the wildcard. These endpoints should return a concrete, usable response type instead.

Right now addHelp, addAnswer, deleteHelp and deleteAnswer are declared as Observable<BaseResp<*>>. The interface comment says these writes return an untyped payload that observers cast to Boolean. With a star projection, the payload reads back as Any? and nothing can be written into that type parameter. Subscribers typed against BaseResp<*> are also awkward to share with other generic helpers. Retrofit's converter may deal with a wildcard return type less predictably than with a concrete type argument, though I'd still need to check how this project's converter handles it.

I'm switching each to Observable<BaseResp<Any>>. I'm not choosing BaseResp<Boolean>, because the comment says the payload is untyped and only cast at the observer. Committing to Boolean could break deserialization if the server sends something else. The request parameter types stay as they are. Call sites and observer signatures that mention BaseResp<*> probably need a look so they match. A test should confirm that each endpoint still deserializes a typical response and that the Boolean cast in observers still works.